Several Robolectric test classes each keep their own copies of small helpers: opening a SharedPreferences file, logging in a test user, reading the last toast, and finding a RecyclerView row by text. HomeTest even reaches into CourseTest just to log in. These copies have already drifted, so some tests set the app status after login and others do not. The tests should share one consistent set of helpers.

At the moment HomeTest defines a private sp(name) helper and calls CourseTest.login(phone), which makes it depend on a sibling test class. CourseTest's login writes the token and auto-login flag to sp_name_login and sets the in-memory user. OrderTest's copy does the same and also calls AppStatusManager.setAppStatus(1), as the splash leaves it. VideoTest only writes a token and skips the state and the user. StartTest duplicates sp, LoginTest duplicates toast(), and rowWithText is copied between CourseTest and OrderTest.

I'll move sp, login, toast and rowWithText into the AppTest base as protected static methods. For login I'll take the fuller OrderTest version, since setting status 1 matches the post-splash state these screens expect, and HomeTest's startMain already sets that status. Then HomeTest just calls login(...) and sp(...) through inheritance, and the per-class copies go away. VideoTest's switch to the full login probably changes its setup, so it needs a run. A quick check that HomeTest still rebuilds its tabs after a second login with new categories would cover the re-login path.